When a stored session has no CSRF token, the client registration request sends a Cookie header containing "csrf_token=null", while other requests made with the same session leave that part out. Registration should send exactly the same cookie as every other request in that session.

Today `ClientRegistry` loads the session through `SessionStore.load` and builds its own Cookie string. That string always appends `csrf_token=${session.csrfToken}`, so a session without a CSRF token produces the literal text "null". `Session.post` already handles this: it adds the `csrf_token` part only when `csrfToken` is non-null. Having two copies of the format is what caused the difference.

Rather than copy the null check into Kotlin, I'll give `Session` one method that returns the Cookie header value, and have both `post` and the registry call it. The registry then needs a `Session` instance, so it loads through `Session.load` instead of `SessionStore.load`. I still need to check that `Session.load` reads the same stored data. The new method is package-private Java, so I also need to confirm `ClientRegistry` is in the same package. When there is no session, the request carries no Cookie header, as before. A test should check the header with and without a CSRF token, and confirm that no Cookie header is sent when `context` is null.